When the owner signs on a plot form's signature pad, the picture lands in the device's public Downloads folder, not in the app's own storage where other form pictures live. The signature also never gets queued for upload, so the server receives the file name as the answer but never the image itself. Signatures should be saved under the app's directory and marked for posting like other attached pictures, so they reach the server on the next sync.

Today the signature row writes the JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), named DePlotSign1_<event>_<event>.jpg, and stores that name in TrackedEntityDataValueFlow. The test in SignatureRowViewTest only checks those two things. Nothing checks that a row is added to ktv_resource_stateflow, and that is probably how image answers get picked up for upload. So the file sits in a public folder the sync code never looks at, and the server never receives the image. I want the signature to go through the same path as other form pictures: write it under FileUtils.getAppDir() and record a resource-state entry with action TO_POST keyed by event_uid and dataelement_uid. I'd rather reuse the existing upload bookkeeping than add a separate upload route just for signatures. I still need to check that the name format the sync step expects matches the one the row already stores.

The test should pin down three things: the stored answer keeps the same file name, a non-empty file exists under FileUtils.getAppDir(), and the resource state row for that event and DePlotSign1 reads TO_POST. The signature bitmap is written with real compression. Robolectric's default graphics mode may not produce real pixel output, so I'm switching the test to GraphicsMode NATIVE so that file.length() > 0 holds. I'm also dropping the Environment import now that the test no longer uses it.